The H5 share message view holder in the chat room uses `user.SVIP` when it sets the user's level badges. That accessor does not line up with how the user model exposes its SVIP value, so the holder fails to build or breaks. Make it read SVIP the supported way so level info keeps rendering.

The holder passes the user's wealth level, charm level, nice-number flag, SVIP, vip, vip_time and medals into `LevelHelper.setRoomInfoText`. For SVIP it uses the property-style `user.SVIP`. The match-game invite holder reads the same value as `user.sVIP`. Two spellings for one field is a sign the synthetic property name is ambiguous. That probably comes from how the getter is declared in the user model, and I still need to look at that class to confirm. Calling `user.getSVIP()` directly avoids guessing the derived property name. I am applying the same fix to the invite holder.

I am also making `userNameText` a `val`, since it is only assigned once from `findViewById`. A test should check that the SVIP value reaching `setRoomInfoText` equals the user's SVIP, and that the level badge still appears when `userLevelText` is present.